Activities in the user module that talk to the shared user-info presenter each implement a different callback interface: some use a user-info view, others an activity visitor, with differently named event methods. Presenter results should reach every such screen, including the label-choice screen, through one consistent contract.

Right now ChoiceLabelActivity extends YiQiBaseActivity<UserInfoPresenter> and implements UserInfoView. ChoiceProfessionActivity does the same but overrides onMessageReceived. CashWithdrawalActivity, AuthTipsActivity and BigImageActivity implement ActivityVisitor, and the first two override onEventReceived. All of them sit on the same presenter, yet the presenter has to deliver results through two interfaces with two method names. That split is the underlying problem. I am moving every one of them onto a single ActivityCallbacks contract in the user module's contract package, with one onEvent(int, Object) callback. I prefer that to keeping both old interfaces and bridging them, because bridging would only hide the duplication.

For ChoiceLabelActivity, the import and the implements clause change. Any callback override it has probably needs renaming to onEvent too, and I still need to check that. Comments that name the old method, like the one in AuthTipsActivity, should say onEvent. I also have to find wherever the presenter dispatches to these views, which I haven't checked yet. A test should confirm that an event id still routes to the right handler: 33 in CashWithdrawalActivity, and requestCodeUpload in AuthTipsActivity.